The bank adapter tests configure the bank login's `ip` setting with private-network addresses such as 10.4.4.4. When a test accidentally reaches the network, it tries to contact a host that doesn't exist and may hang. The tests should use a loopback address instead, so they stay local and fail fast.

The `run` helper in SmbcnDcTest builds the setup JSON for the login SMBC01. It includes an `aqap_bank_login_config` entry whose `ip` value is 10.4.4.4. SjbCmsTest has the same shape with 10.3.3.3. The replies are passed into `run` as canned strings, so the adapter probably never needs a real peer. But the address still counts if any code path resolves it or opens a socket, or if it shows up in an assertion or log comparison. A routable private address can hang a test until timeout on some networks. 127.0.0.1 either refuses the connection at once or stays unused.

I change only the value, not the config key, so the adapter still finds an `ip` entry and builds its endpoint the same way. The other config entries (company_id, charset) and the account setup stay exactly as they are. I still need to check whether any assertion in these tests expects the old address in a request or URL, and update it if so. The other bank tests that are changing together should move to the same loopback value. The test itself should show that the expected parsing results do not depend on which host is configured.